The debate manager screen, like several other list screens, drives its list adapter through one-letter methods such as a, o, p and e. At each call site it is unclear what a call does: binding the list, setting the load-more footer, replacing data, ending load-more or setting the empty view. I want these screens to use the adapter library's descriptive method names so the code can be read and maintained. How the screen loads, refreshes and shows empty or error states should not change.

In this activity the adapter is set up with adapter.a(rvDebateList) and adapter.a(new SpaceLoadMoreView()). The load-more listener, which is already called setOnLoadMoreListener, only calls adapter.p(). The success and error callbacks use o, a, p and e. The meanings follow from the argument types and the comments. Passing the RecyclerView binds it. Passing the load-more view sets the footer. Passing the list replaces the data. o completes the pending load-more, p ends it, since loadDebates takes no page, and e sets the empty view.

The one-letter names are overloaded, so each call has to be mapped by its argument type. That is the main risk. An a with a list means setNewData. Elsewhere, an a with a Collection cast means addData. Mixing those up would append rows on a refresh instead of replacing them. Here every list call is a full replacement, so I use setNewData, together with bindToRecyclerView, setLoadMoreView, loadMoreComplete, loadMoreEnd and setEmptyView. I keep the call order as it is: complete load-more, set the data, stop the spinner, end load-more, set the empty view. That way behaviour stays the same. The same renaming is needed in the other screens that use these adapters, and any imports of the odd-named adapter classes should point to BaseQuickAdapter.

A check on this screen should confirm four things. Debates appear after loading. A load-more trigger ends at once without sending a request. An empty result shows the empty text view. On failure the network-error view appears, and its retry shows the full-page loader and calls loadDebates again, not the swipe spinner.